When the recent stay suggestions query returns a null cursor or an empty result, the loader returns early and never releases the shared ref-counted holder. The reference count drifts upward, so the shared resource is never freed. Every return path should release it.

In StayRecentSuggestLoader the call method gets a cursor from dailyDb.getStayRecentlySuggests(limit). If that cursor is null, or its size is 0, the method builds an empty ArrayList of StaySuggest and returns it wrapped in Observable.just. The existing comment admits that these early returns skip the release at the bottom, so RefCountedHolder.Holder.INSTANCE keeps a reference it should have dropped. On a fresh install, or any time there is no recent history, this happens on every load.

I'm adding a release call right before each of the two early returns and rewording the comment to match. Moving the release into a finally block would look tidier, but then it would also run on paths that already release at the bottom, and I haven't checked how the exception path behaves. That risks a double release. A test should cover the null-cursor and zero-row cases and check that the holder's count returns to where it started. It should also confirm the normal path still releases exactly once.